In the rate-the-app tests, the helper that fakes an installed app to open the store or web intent fails in our test build. That is because registering a resolve info for an exact intent depends on Guava's JRE flavour, which we don't have. The tests should again see a handler app for these intents, so the rate flow can be checked. The helper should also be usable from other test classes.

Right now `handle` in AboutRateTest builds a ResolveInfo with an ActivityInfo for "handler.app" / "handler.app.Main" and passes it to the shadow package manager's `addResolveInfoForIntent`. That path needs Guava's JRE flavour, and we only have the Android one, so the registration breaks. I'd rather not change the project's Guava dependency just for a test. The shadow package manager can also resolve through installed components. So I'll register the same component with `addActivityIfNotPresent`, then attach an IntentFilter with `addIntentFilterForActivity`. The filter takes the intent's action, CATEGORY_DEFAULT, and the scheme of the intent's data.

Matching on scheme is looser than matching the exact intent. Any intent with that action and scheme now resolves to the handler, which is fine for these tests. CATEGORY_DEFAULT is needed because implicit activity resolution usually requires it. The helper now calls `intent.getData().getScheme()`, so it assumes the intent carries a data Uri. That holds for the market and browser URIs here. I'll drop `private` so other tests in the package can reuse it. The imports change from ResolveInfo and ActivityInfo to ComponentName and IntentFilter. The tests should confirm that a handled intent resolves to "handler.app" and that the app starts it.